Several public names in the launcher are misspelled. The callback `HttpResponse.onSucces`, `Utils.getChanelData` and `FileUtils.deleteChannle` should be spelled `onSuccess`, `getChannelData` and `deleteChannel`. The typos make the API awkward to find and easy to mistype. Callers, implementers and tests should all use the corrected names, with behaviour unchanged.

The `HttpResponse` interface declares `onSucces(int, String)`. `Utils` calls it with types 1, 2 and 3 from its OkHttp `onResponse` handlers. `MainActivity` implements it, and `LauncherJobsTest` wraps it in an anonymous `HttpResponse` that forwards to `activity.onSucces` before setting its done flag. The channel helper `getChanelData` and the file helper `deleteChannle` carry similar typos. This is a pure rename, so no logic changes.

Keeping deprecated aliases under the old names seems unnecessary. The interface is probably only implemented inside this project, and an extra default method would just invite confusion. So every implementer and call site has to move together, otherwise compilation breaks. In this test that means the anonymous override and its forwarding call, plus the `Utils.getChannelData` call. In `HomeScreenTest` it covers the test method name and its `FileUtils.deleteChannel` call. Other implementers of `HttpResponse` may exist and still need a look. Log tags like "getBgImageSucces" and the file name "user_channle_room.txt" are data, not API. I'm leaving them alone, since renaming the file would orphan saved channel data. The existing tests should pass unchanged in substance.